The country code view binding can only be built by handing it an already-resolved view. It cannot be built the usual way, from an inflated root view plus a binding component, the way our other generated bindings are being set up. That path also does not start fully dirty or schedule a rebind, so the first bind may skip expressions, and the view's layout tag stays in place. Creating it from the root view should bind every expression on the first pass.

CountryCodeViewBindingImpl only takes the view directly, and its own doc comment says that path never calls invalidateAll. Callers that hold just the inflated root and a DataBindingComponent therefore have no way in. I'll add a public constructor taking (View, DataBindingComponent). It calls ViewDataBinding.mapBindings with a count of 1 and hands the result to a private constructor. That one casts slot 0 to CheckedTextView and forwards to the existing constructor. The layout has a single bound view, and the tag's trailing _0 puts the root itself in slot 0. So if the root element of country_code_view ever stops being a CheckedTextView, this fails with a ClassCastException, not a tag-mismatch error.

Order matters after the views are resolved. mDirtyFlags goes to -1L so every expression counts as dirty. checkedView's tag is cleared only after mapBindings has read it; clearing it earlier would leave nothing to match. Then setRootTag links the view back to the binding, and invalidateAll comes last so the scheduled rebind sees a finished object. The same pattern is going into the Guardian, events toolbar and feeding bottle bindings, so I keep the steps identical here. A test should inflate the layout, construct through the new entry point, and check three things: the root's tag is cleared, the binding can be looked up from the view, and the first pending bind applies the text.